The shell's screen tests check that views hold the right data, but nothing checks that the text is actually visible at a real phone size. A quote value, trade row or tab label can come out clipped, shrunk to nothing, or laid out off-screen after a push refits it, and every test still passes. The stock detail screen needs this most: its header quote values, every top and bottom tab page, the after-trade grid, and the add-to-group dialog. They should be checked as drawn on a phone-sized screen, and the header values should stay readable after live updates.

Right now the stock detail test selects tabs by index and waits for a given page fragment to exist or for an adapter to have rows. It never looks at pixels. It also runs at Robolectric's default configuration, where layout sizes are not those of a real phone and drawing is not real. So a value squeezed to zero width, or text autosized down to an unreadable size after a push, would pass. The other shell tests (market, search, self group, main activity) need the same treatment, and there is already a ConnectTestSupport.assertShown that takes an activity, a name and some views. I want every screen check to use it the same way.

To make drawing meaningful, I'll run the two stock detail tests at a phone configuration using @Config with qualifiers "w360dp-h640dp-xxhdpi", and with @GraphicsMode NATIVE so text is actually rasterized. The other test classes get the same pair of annotations, so all the screen checks run under one setup.

The header quote is the risky part. Its values are refit to their laid-out widths when a push arrives, so checking once isn't enough. I'll check the title, deal, change, times, buy/sell, start-of-day and volume views first. Then I'll wait until exp_field_volume's text differs from what it was, check them again, and finally assert each TextView's getTextSize() is at least 12 px. That catches the case where fitting shrinks the text instead of leaving room for it. Waiting on volume is the simplest sign that a push has landed. The comparison is against a captured string, so it can't pass on the first poll.

There is a timing issue with tabs. selectTab only tells the TabLayout to switch. The ViewPager2 then scrolls, and if I draw while it is mid-scroll, the page under test may be partly off-screen and the check fails intermittently. So I'll add showTab, which selects the tab, then waits for the pager's getCurrentItem to equal the index and its scroll state to be SCROLL_STATE_IDLE. All tab switches in the test go through it, top and bottom pagers alike.

For lists I'll use a helper in ShellTestSupport. assertRowsShown checks the RecyclerView itself, then the texts in its first child row. It can't check every row, since rows below the fold are legitimately unshown. For pages that are mostly labels, like the detail quote, best five, the after-trade grid_stack and the add-to-group dialog, a texts(root) helper gathers every TextView with non-empty text. views(root, ids) resolves a fixed id set. The best-five wait also needs to require bestfive_botleft to hold text. Otherwise the check may run before data arrives and only test empty labels. That isn't wrong, but it tests nothing useful. The chart pages are checked as whole views, the diagram page after its chart reports charted.

The tests should pin down that each named screen ("stock-detail", "stock-detail-trades", "stock-detail-chart", "stock-detail-technique", "stock-detail-after-trade", "stock-detail-quote", "stock-detail-best-five", "stock-detail-share-price", "add-to-group") shows its texts at phone size. They should also pin down that the header stays legible after a push. The existing navigation and Unity hand-off asserts stay as they are. I still need to confirm how assertShown uses the name argument, and that the first row of each list is attached when I read it.